Three defects in the invoice make-out apply service need fixing. First, updating an apply while the bill's make state is MAKING writes both records but returns a failure response carrying a success message, so callers treat a completed update as failed. Second, the check that should stop a closed bill from getting an apply record never matches, so closed bills still get one. Third, the unit price with tax on sales bill details is computed from the amount without tax, so it comes out too low. Each of these should behave as its name and message say.

In the update path, the MAKING branch updates the apply record through updateBillInvoiceMakeOutApply, moves the bill back to APPLIED, and saves both with updateById. It then returns ServiceResponse.fail with the message "发票开具申请信息更新成功", which says the update succeeded. The comment above it even admits that callers see the path as unsuccessful although both rows were written. Nothing fails at that point, so the result should be ServiceResponse.success, matching the earlier branch that returns success with the same text. I also update the comment. The fallback that rejects other states with "发票处于开具中，不允许修改" stays a failure.

In the make-out flow, the closed-bill check compares InvoiceStatus.CLOSED to billInvoice.getInvoiceStatus(). Elsewhere the file stores and compares states as strings, as in InvoiceMake.MAKING.name().equals(billInvoice.getInvoiceMake()), so the status is probably a String. An enum is never equal to a String, so the check is always false, and closed bills fall through and get an apply record and upload. Comparing against CLOSED.name() matches how the rest of the file works. I could compare the other way round, but keeping the constant on the left also avoids a null pointer if the status is null. Before relying on this I still need to confirm the getter's type.

For sales bill details, the amount without tax is the item amount divided by 1.06, and tax is the with-tax amount minus that. The unit price with tax, however, divides the without-tax figure by the quantity, which is a unit price without tax. The comment's example gives 50.00 for 106.00 with quantity 2, when the field name calls for 53.00. I divide invoiceItem.getAmount() directly by the quantity, keep the rounding argument at 2, and update the comment to the 53.00 example. Two-argument divide with an int treats the second argument as a rounding mode, not a scale. The existing code already uses it that way, so I keep it the same. Quantities that leave a remainder still need that rounding behaviour checked.

Tests should cover three things. Updating a bill in MAKING returns success, sets the bill to APPLIED, and writes both records. A CLOSED bill returns early with no apply record saved. A 106.00 item with quantity 2 gets unit price with tax 53.00, while amount without tax and tax stay 100.00 and 6.00.